Sharing a photo from the gallery screens builds its content URI through a FileProviderWrapper helper, not through the support library's FileProvider. This indirection is unwanted. Every share path should obtain the URI straight from the standard FileProvider, with the same ".provider" authority and read grant as today.

Today the share code in this gallery activity writes the image to a file called output. It then asks FileProviderWrapper.getUriForFile for a URI, passing the application context, the package name plus ".provider", and that file. After that it adds FLAG_GRANT_READ_URI_PERMISSION to the intent. The same pattern repeats across the other gallery content activities. I want each of those calls to go straight to android.support.v4.content.FileProvider.getUriForFile, which takes the same three arguments. That makes it a direct swap with an added import, and the authority string and read-grant flag stay exactly as they are.

I am not changing the wrapper itself. Once nothing else calls it, it can probably be removed, but that still needs a check. The manifest provider entry must match the ".provider" authority and use FileProvider. The file paths resource must cover the directory output lives in, otherwise getUriForFile throws. A test should pin down that sharing returns a content URI under that authority that the receiving app can read.